In MemberModel2, several method names don't match the member API calls they make, so readers misjudge what each one does. For example, the method that checks an exclusive code is called getMemberRules. Each model method should be named after the request it sends, so callers stay readable.

Three methods in MemberModel2 have names that disagree with their bodies. getMemberCodeText calls MemberApi.getMemberInfoString and returns the raw String. getMemberRules calls checkExclusiveCode, which has nothing to do with rules. getMemberCode takes an int named id and passes it straight to createExclusiveCode. That value is probably a code type rather than an identifier. I rename the first to getMemberInfoString, matching the API call and its javadoc about a plain String. I rename the second to checkMemberCode. I rename the parameter in getMemberCode to codeType. I could add new methods and keep the old names as deprecated wrappers, but the old names are actively misleading, so a straight rename is cleaner.

Request bodies, Retrofit calls and callback types stay the same, so behaviour shouldn't change. What does have to change is every caller. MemberCodePresenterImpl's code check must call checkMemberCode. I still need to search for callers of getMemberCodeText, since any left would break compilation. Renaming the parameter affects no caller. A test should confirm that the presenter's check still passes the checked code and the server's string to onMemberCodeResult.